Several hashing and mixing methods in HashMixer3 compute their final value into a throwaway local such as `res` or `val` and then return it on the next line. This adds noise and tends to trip "unnecessary local before return" lint checks. The wanted outcome is that these methods return the expression directly, with every method producing exactly the same result as today.

Three methods in HashMixer3 end by assigning an int expression to a local and immediately returning it. In the first, the local `res` holds a rotate of `t + Integer.rotateLeft(u, a & 0x1f)` by 25, minus `w`, xored with `u`. In the second, `res` holds a rotate of `a * x` by 10, minus `mix`, xored with `k`. In the third, `val` holds `mix1 - (d + mix1) ^ (mix2 ^ Integer.rotateLeft(d, 9))`. None of these locals is read anywhere else, so inlining each one into its return is a pure cleanup. The same pattern shows up in HashMixer5 and MixHasher5, and those get the same treatment so the style stays consistent across the mixers.

The main risk is precedence. I will move each expression verbatim into the return without adding or dropping parentheses. Since the assignment simply becomes a return of the same int expression, evaluation order and wrapping arithmetic stay the same. The comment above the first return about the rotate amount still describes the code and stays as it is. A regression test should pin the outputs of these methods for a few fixed inputs, ideally including swapped a and b in the first one, and confirm they match the values before the cleanup.